If the user cancels the progress dialog before the download has begun, the download can still start afterwards and run with no dialog showing. A cancel that happens early must stop the download from ever starting, so nothing keeps working in the background after the user has said stop.

Right now a helper thread decides whether to start the download. If it does, it assigns mDownloadThread and starts it, with no coordination. The cancel handler dismisses the dialog, removes its pending messages and, when mDownloadThread is non-null, calls stopDownloadThenJoin and clears the field. The race is in the ordering. If onCancel runs before the helper thread assigns the field, it sees null and does nothing. The helper then creates and starts a DownloadThread that nothing will ever stop. Checking for null alone can't tell "not started yet" apart from "never going to start".

I'll add a mCancelled flag. Both sides use the dialog's monitor to guard the flag and mDownloadThread together. onCancel sets the flag inside the lock and stops any thread that exists. The starter checks the flag under the same lock before creating and starting a thread. Whichever side takes the lock first, the download either gets stopped or never starts. stopDownloadThenJoin now runs while the lock is held. That is acceptable because the download thread probably doesn't take this monitor, though I still need to confirm that. A test should cancel before the starter runs and assert that no DownloadThread is ever started.